The native, native-express and video pre-roll ad implementations each have their own copy of the ad loading flow. Each copy checks the ad state, runs the blocking network request off the main thread, records the response time and hops back to the UI thread. There it discards the result if the ad was destroyed, reports error 204 when nothing came back, keeps the first model, caps the list at the requested count and routes any failure to the error handler. These copies can drift apart. I want that shared flow to live once in the common base class, so each format only has to turn the returned models into its own objects.

Today every `loadAD(count)` in `NativeADImp`, `NativeExpressADImp` and `VideoPrerollADImp` does the same steps. It checks `isADOK()` and reports error 300 if that fails. It submits a thread to `ThreadPoolUtil` that calls `NetworkRequestUtil().requestAd(adspotId, count, activity)` and stamps `responseTimeStamp`. It then posts back through `activity.runOnUiThread` to a private `onModelsReceived`. That method checks `isADDestroyed`, reports error 204 for a null or empty list, sets `mAdModel` to the first model, and loops with `i < models.size() && i < count` to build format objects. Everything is wrapped in try/catch that calls `AdController.handleAdError`. Only the per-format construction differs.

I'll add a protected `requestAds(count, listener, received)` to `BaseAd` that owns the whole pipeline. It passes a pre-trimmed `subList(0, min(count, size))` to a `MercuryCallBack<List<AdModel>>` on the UI thread. I'm trimming in the base so the callers can drop the `i < count` bound and loop over the full list they receive. I prefer a callback to an abstract "models received" hook because each subclass's `loadAD` keeps its own logic inline. Also, `BaseAd` has other subclasses that shouldn't be forced to implement a hook.

The listener is passed in explicitly because each subclass stores its own typed `listener`, and the base needs it for `handleAdError`. The callback call sits inside the UI-thread try/catch, so a throw in per-format construction still reaches the error handler, as it does now.

One small behaviour difference: the destroyed-ad log line loses the subclass `logTag` prefix. After this, the three implementations drop their `ThreadPoolUtil` import. Their now-unused `Activity`, `NetworkRequestUtil` and `AdController` imports probably deserve a look too.

Tests should pin down several cases. With `isADOK()` false, error 300 is reported and nothing is requested. A null or empty response gives 204. A result arriving after destroy is dropped. More models than `count` get trimmed. `mAdModel` is set to the first model. A throwing callback goes to `handleAdError`.